The bean parsers pull bit fields out of binary and hex strings through several helpers (BitUtils.substring, BitUtils.sliceChars, StringUtil.part, StringUtil.extract) that seem to do the same "count from the end" slice under different names. Readers cannot tell whether they differ. I want one clearly named string helper used consistently, with identical field values.

In ControllerType1.get, the max voltage level, min voltage level and controller series come from BitUtils.substring at (15, 4), (11, 4) and (7, 4), with the position counted from the end of binaryData. On a 16-bit string that probably means the top three nibbles. Elsewhere the same slice goes through sliceChars, part or extract. The test calls extract(frame, 3, 4) to get the last four characters, so "position from the end, then length" is the shared meaning. Four names for one operation invite someone to assume they differ, or to add a fifth.

I'll send every call through one StringUtil method whose name says it counts from the end. The arguments stay the same, so the parsed values should not change. Keeping the BitUtils name is worse, because these are character slices, not bit arithmetic. In this file the BitUtils import goes and StringUtil comes in. The other beans and the test need the same swap. ControllerType3 probably still uses BitUtils elsewhere, so that class stays for now. A test should check ControllerType1 on a known 16-bit string, plus the edge positions: position 0 with length 1, and position 3 with length 4 returning the last four characters.